The voice chat speaking indicator code casts each of the four indicator columns from the view binding to VoiceIndicatorSpeakingColumn before setting its amplitude. These casts are redundant noise, and they hide type mismatches. The same needless-cast pattern shows up elsewhere in the codebase. Tidy the speaker handler so it relies on the declared types, with no change in what the indicator displays.

Right now onSpeaker in VoiceChatCollector takes the binding of speakingIndicator and casts firstColumn, secondColumn, thirdColumn and fourthColumn to VoiceIndicatorSpeakingColumn. Then it feeds them value.one through value.four. The binding fields are probably already typed as VoiceIndicatorSpeakingColumn, since the layout declares that custom view. If so, each cast is a no-op the compiler would flag as unnecessary, and the only reason the import exists is to support those casts. I'll call setAmplitude directly on each field and drop the now-unused import. I'm not going to wrap this in a helper or a loop over the columns. That would be a larger change than the cleanup calls for.

The risk is a layout where one of those ids is a plain View. In that case the cast was load-bearing and removing it would fail to compile, so I'll confirm the layout's declared types before relying on this. Related spots elsewhere in the project, such as redundant casts on preferences lookups, consent handling and nav args, get the same treatment. No test is needed beyond a successful build and a quick check that all four columns still animate with their own amplitudes in the right order.